The shared commands in GameCanvas are named firstCommand, secondCommand, thirdCommand and fourthCommand. The names say nothing about what each one does, and two of them are both labelled "Назад", so screens are easy to wire to the wrong one. Give them names that describe their behaviour.

GameCanvas keeps four shared Job instances. The static block gives each one its worker: ExitThread, MinimizeThread, RefreshThread and OpenMainMenuThread. Callers have to remember which number maps to which action. That matters most for the two "Назад" jobs. One returns to the previous screen and the other opens the main menu, and PulseResultWindow picks between them based on isCurrent. I'm renaming them exitCommand, minimizeCommand, previousCommand and mainMenuCommand, each after the action it triggers. The labels and workers stay as they are. The static block also builds a stray "Меню" Job that is never stored anywhere, so I'm dropping it. That is probably harmless, but it is worth checking that the Job constructor has no side effects.

Every reference has to move with the rename: MainMenu, AgeGenderScreen, HeartRateScreen, HistoryWindow, MenuScreen and PulseResultWindow. A project-wide search should catch any others. MainMenu's field called measuring actually tracks whether the about lines are shown, so I'm renaming it to aboutShown along with its accessors, and their callers need updating too. Tests should check that each renamed command still carries its original worker type and label.